The top-screen delay info binding uses field names that do not match what each view actually shows. Names like stationNameText, delayLayout, delayText, stateIcon and stateText mislead anyone wiring up or reading the delay card. The public view fields should be named after their content: the section name, the cause of the delay, and the condition icon and message. Callers then pick the right view by name.

The TopDelayInfoBinding class exposes a line name text, a station name text, a delay layout, a delay icon, a delay text, a state icon and a state text. It also holds a TopDelayInfoData in mData. The names do not describe the content. The second text probably holds a section of the line, not a station. The layout and its text describe the cause of the delay. The icon and text pair give the operating condition and a message about it. The class comment warns that two ImageViews and four TextViews share types, so only the constructor argument order decides which view each field refers to. A wrong name is easy to miss for that reason.

I am renaming in place, not reordering. The fields become sectionNameText, causeLayout, causeText, conditionIcon and conditionMessageText. Each constructor parameter keeps its position and type, so the view assigned to each slot stays the same. lineNameText and delayIcon keep their names. I am also renaming the stored model from mData to data. The abstract setData signature stays the same. Generated subclasses, the layout ids they come from, and any code reading these fields probably need matching updates, and I still need to check those. A test should inflate the layout and confirm that each renamed field points to the expected view, especially the two ImageViews and the same-typed TextViews.